ThemeCategoryFragment no longer compiles against the reorganized theme code. The ad listener and loader it imports have moved to the theme download package. Their load call, placement field and callback name have changed. ThemeDao now exposes its category names under a different field, and the favorites store renamed its request method. The other theme and wallpaper list fragments are being moved to the same APIs. This fragment needs to match them so the module builds again. Its behaviour must stay the same: native ads load when the tab is visible, themes are fetched, and tab analytics fire.

Today ThemeCategoryFragment imports AdListener and AdLoader from the theme helper package. When the menu is visible, loadThemes calls AdLoader.load with AdLoader.placementId. The fragment overrides onAdLoaded to push the FacebookNativeAdBean into wrapperAdapter, and it fetches the theme list through favoriteStore.request. setMenuVisibility falls back to ThemeDao.categories[0] when category is null. Every one of those names has moved or been renamed. ThemeOnlineFragment now imports from theme.download, calls AdLoader.loadNativeAd with themeAdPlacement, implements onNativeAdLoaded, and reads ThemeDao.categoryKeys. CategoryListFragment's DAO now uses addRequest. So this file has to follow the same shape.

I could keep old helper aliases around, but the siblings have already switched over, so I'd rather rename the call sites than carry shims. The rename is mechanical. I swap both imports, switch the ad call to loadNativeAd with themeAdPlacement, and rename the override to onNativeAdLoaded. Keeping @Override matters here: if the interface method name is off, the build fails instead of the ad silently never showing. The request call becomes favoriteStore.addRequest with the same arguments: POST, the activity's simple name as tag, categoryUrls.get(category), params and both listeners. favoriteStore's type probably needs a quick check to confirm it really gains addRequest, since I'm inferring that from the DAO change.

One thing to verify is that categoryKeys[0] holds the same default key categories[0] did. Otherwise the analytics event name for the null-category case would shift. A test should cover three things: a visible tab triggers loadNativeAd with the theme placement, and a hidden tab does not. A delivered ad reaches wrapperAdapter and sets adLoaded. The logged event suffix uses categoryKeys[0] when category is null.